The Android side of the emoji module imports the vanniktech emoji classes under unclear aliases such as d_2 and f_2. Field types, the popup construction and the emoji replacement call therefore read as opaque names, which makes the code hard to follow. The library types should be referred to by their real names, with no change in behaviour.

In RNEMojifyModule, EmojiManager is imported as d_2 and EmojiPopup as f_2. The emojiRef field is typed f_2?. The popup is built with f_2.Builder.fromRootView(container).build(container). The text watcher calls d_2.getInstance().replaceWithImages(...). Nothing about these aliases is needed: the real names do not collide with anything else imported in this file, so the aliases only hide which library types are used. I can drop the "as" clauses and use EmojiManager and EmojiPopup directly. Keeping the aliases and adding comments would leave every use site cryptic, so plain imports are the better fix.

This is a pure rename at the source level. The resolved classes, the Builder chain, the cast to EditText and the replaceWithImages arguments stay exactly as they are. Other odd names in the file, such as the UIManager imports m and n0 and the manager?.x(viewId) lookup, are outside this cleanup and I leave them alone. The view manager in RNEmojiView uses the same aliasing for EmojiEditText and EmojiPopup. It should get the same treatment so both files match and no b_2 or f_2 aliases linger. No new test is strictly needed because behaviour is unchanged. A compile of the Android module, plus a quick check that initEmojiKeyboard still builds the popup and that replacement still fires on text change, is enough to confirm it.